Provider classes such as ScreenPresenterProvider implement an unclear in-project interface, d_2, instead of Dagger's own Factory type. That makes them hard to read and keeps them apart from standard Dagger wiring. They should implement dagger.internal.Factory directly, and behaviour should not change.

ScreenPresenterProvider implements d_2 from app.di.providers6. It holds Provider fields for the analytics tracker and for the project and pack use cases, and it builds a new MediaPublishUseCase on every get(). The d_2 name says nothing about its role. The same interface appears across many provider and factory classes in both Java and Kotlin, so this is a codebase-wide rename toward Dagger's real Factory type, not a local fix. For this file I only swap the import for dagger.internal.Factory and the implements clause. The get() body and the fields stay as they are. I keep the raw, non-generic implements here because the class already uses it; adding a type argument would be a separate cleanup.

Before I remove d_2 everywhere, I need to confirm that Factory declares the same get() signature that d_2 did. The other d_2 implementors change in the same sweep, and some also move from g_2 to javax.inject.Provider. A compile of the whole module is the real check. A simple test should confirm that get() still returns a distinct MediaPublishUseCase on each call.